The app is gaining four new list item screens: a recommendation list entry, a download entry in the vest section, a single video item and a horizontally scrolling row of videos. All four use data binding, and one declares a new binding variable. The app's binder mapper does not know about any of them yet. Inflating or binding these layouts gets no binding back, so the new lists fail, and the new variable's id has no name. The mapper should recognise all four layouts and the new variable, and every existing layout should keep working as it does now.

Today `DataBinderMapperImpl` keeps three tables that must agree. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 51, maps each `R.layout` id to a local number from 1 to 51. `getDataBinder` switches on that number; each case checks that the view's tag equals "layout/<name>_0". On a match it builds the matching `BindingImpl`, and on a mismatch it throws `IllegalArgumentException`. `InnerLayoutIdLookup` maps the same tag strings back to layout ids. `InnerBrLookup` names variable ids 0 to 38, and `convertBrIdToString` returns null for anything outside that range.

The four new layouts appear in none of these tables, so the lookup for them yields nothing. The method then falls through to its final null, which here means "not mine" rather than an error. The caller gets no binding, and the new adapters will almost certainly fail as soon as they touch it. The new item layouts also declare `itemData`. That id has no entry in `InnerBrLookup`, so asking for its name returns null.

I will append the four layouts as numbers 52 to 55 instead of slotting them into alphabetical order. The existing entries look sorted by name, but inserting in place would renumber many cases and their lookup lines. Every shifted pair would be a chance for the two tables to drift apart. Appending leaves cases 1 to 51 byte-for-byte unchanged. Each new case follows the existing pattern: compare the tag, return `ItemRecommendListBindingImpl`, `ItemVestDownloadBindingImpl`, `ItemVideoBindingImpl` or `RvItemVideoHoriScrollBindingImpl`, and otherwise throw with the layout's name in the message. The imports can stay in alphabetical order, since order has no effect there. For variables, `itemData` becomes id 39 with no gap. I still need to confirm that the generated `BR` class assigns `itemData` the value 39. If it does not, the lookup would silently return the wrong name.

The sizes and comments must follow the counts. The sparse array goes to 55 so that filling it never grows it. `InnerBrLookup.sKeys` goes to 40, and the comments on the range become 0 to 39. The `HashMap` is constructed with 55. Its comment still holds: the table starts at 64 buckets with a threshold of 48, so putting 55 entries causes one resize to 128. The comment about every case from 1 to 55 returning or throwing is true only if all four new cases end in a throw, and they do. I should also check whether the `View[]` overload of `getDataBinder` or `getLayoutId` needs anything for these layouts. Probably not, since neither layout is a merge root and `getLayoutId` reads `InnerLayoutIdLookup`.

Outside this class, each of the four layouts needs its XML wrapped in a `<layout>` tag. Each also needs its abstract `Binding` class and a `BindingImpl` whose constructor signature matches the `(component, view)` calls here. The `BR` constant must exist as well. Other new binding classes are arriving at the same time, for the parental control dialog, the second call-up screen and the new vest rank detail page. They are not part of this registration, so I will check whether their layouts are already mapped or need entries of their own.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that it gets the right `BindingImpl` class back. It should check that `getLayoutId` resolves each of the four tag strings to the correct layout id. It should also check that `convertBrIdToString(39)` returns "itemData" and that 40 returns null. Finally, it should confirm that a view carrying the wrong tag for one of the new layouts throws `IllegalArgumentException` with that layout's name in the message, and that an existing layout such as `video_list_fragment` still binds as before.